HomeFragment carries several hard-coded magic numbers where the Android framework already has named values. One is the zero used as the "location off" mode. Another is the millisecond arithmetic for the daily alarm interval. A third is the raw API level 21 used in the toolbar elevation check. These bare numbers make the intent harder to read and easy to get wrong. The code should express the same behaviour through the platform's named values, and nothing about how it behaves should change.

Three places in HomeFragment use bare numbers where the framework offers a named value. In isLocationEnabled, locationMode starts at 0. The comment explains that 0 means OFF when the LOCATION_MODE setting is missing on KitKat and later. When the alarm is set from a click, setRepeating gets an interval written as 1000 * 60 * 60 * 24. The toolbar elevation in the later lifecycle code is guarded by SDK_INT >= 21.

I want each of these replaced by the equivalent framework value, so a reader doesn't have to decode it. Settings.Secure.LOCATION_MODE_OFF is 0, so the default doesn't change. I'll reword the comment to name the value rather than say "0 (OFF)". AlarmManager.INTERVAL_DAY is one day in milliseconds, which equals the current product. Build.VERSION_CODES.LOLLIPOP is 21, which matches both the existing Build.VERSION_CODES.KITKAT style in the same file and the >= comparison.

I'm not changing any logic. I'm not switching to setInexactRepeating, even though INTERVAL_DAY is a constant often paired with it, because that would change alarm timing. I'm also leaving the try/catch around Settings.Secure.getInt as it is. LOCATION_MODE_OFF only exists from API 19. Its use is a compile-time constant, so it should be fine on older devices, but the project's lint setup probably deserves a glance. Since every value is numerically the same, a test would only need to confirm the same outcomes as before. Location reports disabled when the mode setting is absent, the alarm repeats daily from the calendar time, and the elevation is set on Lollipop and later only.